The main activity's navigation binding can be bound to an existing view, but it has no way to inflate the activity's root layout itself. The activity needs a static way to inflate the main layout with no parent and get that binding back, so it can set up its content view in one step.

Right now MainNavigationBinding is an abstract ViewDataBinding subclass. Its constructor stores bottomNavigation, secondaryNavigation and tertiaryNavigation, but it offers no static inflate entry point. Generated bindings usually come with one, and the activity's setup needs it. I'm adding a static inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with R.layout.activity_main, a null parent, attachToParent false and a null component, then casts the result. A null parent fits because this layout is the activity's root and the activity attaches the view itself. I'm not adding the parent/attach overloads since nothing here needs them yet.

The cast only holds if activity_main is backed by a concrete subclass of this binding, and that mapping probably still needs checking. MainActivity now reaches the nav host through binding.container instead of navHostView, so that field has to exist on the binding it ends up with. MainFragment's animation imports also move to the platform android.animation classes and AnimationUtils. A test should confirm that inflate returns a non-null binding whose root is unattached and whose navigation views are populated.